Lot screens handle failed or missing server answers badly. Submitting codes whose count is an exact multiple of the batch size posts an extra empty batch and shows "submitted successfully" before the real batches are answered. A failed batch, list page or reload can leave the progress dialog up without telling the user anything. A lot-details call with no body breaks the screen, and Scan or mode taps then act on missing data. A failed next page of pending lots is never asked for again. A generated range answered after the screen closes should still be stored. Each failure should show the technical-issue message, and the flow should recover.

In QRDetailFragment, callAPI splits qrList into batches and always sends a final batch with showDialog set, even when that batch is empty. When it is empty, sendBatch dismisses the progress dialog and shows "Qr Details submitted successfully!" right away, then still posts the empty list. For WHEAT, whose batch size is 2, two scanned codes make one full batch plus an empty one. That is two saveQR calls, and the success message appears before the real batch has been answered. Only the final batch drives the dialog, so a failure in any other batch probably goes unreported.

I want to count the batches instead. Before sending, I'll set batchesLeft to the number of chunks, plus one if anything remains, and clear batchFailed. Each answer or failure counts down through batchAnswered. The last one to arrive closes the progress dialog and shows either the success message or the technical-issue message. The empty tail is no longer sent. I could keep the "final batch flagged" scheme and only drop the empty post, but the batches run in parallel, so the last one sent is not always the last one answered. Counting is the only way the dialog reflects all of them.

LotDetailFragment calls getResponseStatus on response.body() without a null check. A missing endpoint returns no body, so that throws. The fix is to treat a null body like any non-1 status and show the technical message. Parsing the bag count also moves inside the try, so a bad number falls back to 0 total and 0 scanned. Because lotDetails then stays null, the Scan button, the Generate and Scan QR radio buttons and rlRange have to do nothing, and that still needs a look in the activity code. Two other spots also need a look: the pending-list paging, which probably keeps a loading flag set after a failed page, and the range call, which probably drops its answer once the screen is destroyed.

The tests need a way to make calls fail without stopping the server for every other call. LoginTest already swaps RetrofitClientInstance.retrofit by hand. I'll move that into AppTestBase as callsGoTo, taking a base URL or null to go back. I'll add NOWHERE for a port where nothing listens and TECHNICAL for the message text. waitForCalls waits until the OkHttp dispatcher has no running calls, which lets a test check the saveQR count or the database only after every batch has settled. In this file, progressShown checks whether any shown ProgressDialog is still showing.

Here is what the tests should pin down. On the WHEAT lot, two codes produce exactly one saveQR call and the success message. With NOWHERE, Submit on the L002 page shows TECHNICAL, and the progress dialog is closed once calls finish; a later Submit then succeeds. A failed pull-to-refresh shows TECHNICAL with no progress left. A failed next page shows TECHNICAL, and the page is fetched again on the next scroll. A lot screen with no details, opened from the pending list or from search, shows TECHNICAL. After that, Scan starts nothing, Generate leaves rlRange gone, and Scan QR starts nothing.

For the range case, I'll build the activity with ActivityController. I'll submit 999998 and then pause, stop and destroy it before the answer comes. After waitForCalls, L004 should hold three rows. ToolsTest's manual sync should also show the success dialog, and it should show TECHNICAL for a failed batch instead of reporting it as synced.